The activities that open the Bluetooth SPP link start the service with a bare `false` and test the connection state against the literal 3. These magic values are hard to read and easy to get wrong. Each activity should state its intent through the library's named device-type and state values.

In this activity, onCreate calls btService.setupService(), then startService(false), then connect(addr). The mode button's click handler sends ">>>Y" only when getServiceState() == 3, and a comment has to explain that 3 means connected. Nothing in the call shows what `false` selects. The BluetoothSPP library has a BluetoothState class with named values. Using BluetoothState.DEVICE_OTHER for the start call and BluetoothState.STATE_CONNECTED for the check makes the meaning explicit, and the comment no longer needs the number. Send-only-when-connected behaviour and the send call stay as they are.

I'm choosing the library's constants over a local constant in this file. The same startService(false) call also appears in password, gauge, setting and graph, and all of them should use the same named value. Each of those files needs the BluetoothState import. A quick check should confirm the link still connects and that the mode button still sends only while connected.